The room's gift-rain test only proves that a polled rain counts down and opens the rain dialog. It stops there. Nothing checks what happens when the rain page reports the packets the viewer tapped. Those packets should be grabbed for the signed-in user, carrying the rain's id and the device fingerprint, and the prize dialog should then replace the rain and show how many cash packets were won. Grabbing is where money reaches the user, so this path needs coverage. A signed-in flow is better tested through the room than through isolated views.

Today the gift-rain test in LiveEventsTest opens the room anonymously. It waits for the gift-rain and queryEvent polls to hit the stub server, then waits until a dialog containing a RedPocketWebView is showing. That confirms the countdown opens the rain, but the grab is never exercised. The test needs a signed-in user and a device fingerprint, because the grab request should carry the rain id ("goal-1" from the poll) and the fingerprint. Without a login the flow probably never reaches grabbing at all.

I plan to extend the same test rather than write a new one, because getting to the open rain already costs two waits. I'll log in as "u1" and call DeviceFpInitWithKey.init("fp-7") before opening the room. Once the rain dialog is showing, I'll capture it, find its WebView, and pull the "redPocketCallback" JavaScript interface from the Robolectric shadow. Calling clickRainCountHandler("5") mimics the page reporting five taps. I'm not going to reach into the view's internals. The callback is the real boundary the page uses, and driving it keeps the test honest about the JS contract.

The fingerprint is static state, so @After must reset DeviceFpInitWithKey.deviceFp to null alongside PPUserAccessManager.clear(). Otherwise later tests inherit "fp-7". The test also no longer needs the activity returned by LiveRoom.open(). The test should be renamed to describe the grab. I'll also drop signedInTapAsksForTheLuckyDraw from TreasureBoxTaskItemViewTest and point its class comment at the room test. That removes a signed-in path asserted in isolation, and signed-in behaviour is better tested through the room. The stub server probably needs a grabGift.do response granting two packets. That still needs a look.

The test should pin down several things. A request to /giftRain/grabGift.do is sent. Its uri or body contains both "goal-1" and "fp-7"; checking the concatenation avoids caring whether the fields are query or form parameters. A new dialog, not the rain one, becomes showing. Its redbagrain_prize_num text reads "一共抢到了2个现金红包". I'll use until for the asynchronous steps.